A guest who picks a showtime on a movie's detail page is sent to register or log in. After signing in they land on the home screen, and an order screen is then opened for the order that was kept. That order screen does not know which movie, cinema, date or time was picked, so the guest loses the selection and has to start over. After a login, the order screen should show the same movie, cinema, time and date the guest chose before signing in. A signed-in user's pick already shows them directly.

When a signed-in user taps a time, the order screen is opened with the show's extras in its intent: theaterId, theaterName, MovieDate, selected_movie_detail_object, detailType and selected_time_object. For a guest, the pick is saved through addOrderDetail into userInfoPrefs under "order_detail" as JSON, and the guest is routed to register or log in. Once home, the tab screens probably start OrderActivity for the kept order with none of those extras. OrderActivity reads selected_movie_detail_object from its intent early in setup, so it ends up with no movie or time.

I could change every place that opens the order screen after a login so that it rebuilds the extras. I would rather fill the intent inside OrderActivity, right before it reads selected_movie_detail_object. Then any path that opens it without the show's extras gets them from what was kept. I'll put a static Navigator.resumeOrderDetail(Intent) next to addOrderDetail, since that is where the JSON is written. It parses the JSON with gson into OrderDetailObject and copies the theater id, theater name and date from the Time, plus the MovieDetailRedesign, its et_type and the Time itself. OrderDetailObject only has setters today, so it needs getTime and getMovieDetailRedesign.

Edge cases. If the intent already carries selected_movie_detail_object, the signed-in path is in use and must be left alone, so I check hasExtra first. If nothing is kept, meaning the preference is the empty string, nothing is added. Whether the kept order is cleared once the order completes probably still needs a look, because a stale kept order could leak into a later order screen opened without extras.

The test drives the whole flow in Robolectric. It opens the detail for "The Silver Horizon", waits for the timing blocks, and reads the Time tag from the first time in the second block. It taps that time and proceeds in the dialog, which leads to RegisterActivity. From there it goes through "already registered" to LoginActivityMain, fills in the credentials and submits with IME_ACTION_DONE. It then opens home and builds the OrderActivity that home starts next. It asserts the movie name, the cinema "Super Cinema - Gulberg", and the picked time's getTime and getParent_date on order_Timings and orderDate. Comparing against the tag read from the view, rather than fixed strings, keeps the test tied to the actual pick.

The kept order also lives in Navigator.orderDetails as static state, which outlasts a single test's app. tearDown has to clear it so later tests don't start with an order left over from this one.